The events tab in this build does not follow the categories picked in the filter dialog. It is still wired to the other filter mode, built on places and the event type picker. Also, categories arriving from a sync start outside the filter, so a new user has to tick every category by hand before anything shows. I want the events tab to list only the events of the categories chosen in the filter dialog, with all categories chosen for a new user. A later sync must keep the user's choice for existing categories and bring new categories in as chosen.

Today `ServerConfig` sets `maxDepth = defaultTabIndex`. In that mode every place is in the filter and the events list offers the event type picker. The filter dialog belongs to the other mode. My existing test, `filterDialogStoresTheChosenCategories`, only checks that ticking the first offered item adds that category to `isInFilter` in the database. It asserts nothing about what the events tab then shows. Its expectation, the previous in-filter ids plus the ticked one, suggests synced categories usually start outside the filter.

The fix has two parts. First, switch the build's mode: `maxDepth` becomes `currentVersion`, so the events tab reads the event categories in the filter and the filter menu item opens the dialog. Second, `EventCategoryMapper` sets `isInFilter = true` when a sync first brings a category, so a new user sees everything. I could instead default the flag elsewhere, or treat "nothing chosen" as "show all". But then newly arrived categories would be indistinguishable from ones the user removed. Marking them on arrival keeps the meaning simple. The risk is the update path. If the mapper's output also overwrites existing rows, every sync would re-add categories the user took out. I need to check how the mapped entity is merged for an already stored category and make sure the stored `isInFilter` wins there.

The list holds one row per event and filtered category, so an event in several chosen categories appears several times. That is intended. In `EventsScreensTest` the full list now repeats "Chemické pokusy (nový čas)" and "Prohlídka fakulty", the time-filtered lists gain those duplicates, and the show-past count becomes 10. Those expectations change with this work.

I'll rewrite the main-screen test to cover the whole flow. The test has to publish a new revision mid-run. So it copies `stubs/server/data` into a `TemporaryFolder` and starts the server on that copy with `startServer(data.toPath())`. It syncs, opens tab 2 and finds the single `EventsListFragment`, reading titles through the `texts` helper on `R.id.recycler` and `R.id.title_text`. It opens the filter and asserts that items 0 to 2 are all checked. It unchecks item 0 (Přednáška), confirms, and asserts the exact remaining titles, duplicates included.

Then it builds `rev-3.json` from `rev-1.json` with Gson. That revision renames the first category, Přednáška, to "Přednášky", adds a category with id 4 titled "Výstava", and adds an event with id 9 in that category only, dated after the existing ones. After `sync()` and `settle()`, the list must equal the earlier titles plus "Výstava robotů" at the end. This pins down both rules at once. The updated Přednáška category stays out of the filter even though its row was rewritten. The brand new category comes in already chosen. The test no longer needs `runBlocking`, the festival provider or `checkItems`. It uses `isItemChecked` and `uncheckItems` instead.

A few edge cases need care. The new event's date must sort after the existing ones, or the appended position is wrong. The revision number must follow the stub data's latest one so the sync picks it up. Building the updated category from the old JSON keeps its id, so it really is an update and not a new category.